In CSVLecteur, the private helper that builds the separator regex is named setRegex, but it assigns nothing: it only builds and returns the pattern string. The misleading name makes the constructors and the separator setter harder to read. It should be renamed to match its behaviour, with parsing unchanged.

The helper quotes this.separateur with Pattern.quote and returns the regex string. Both constructors and the separator setter pass its result to Pattern.compile and store it in the pattern field. The helper sets no field itself; the callers do the assigning. The "set" prefix therefore suggests a mutation that never happens. That is misleading in exactly the places where order matters, such as the one-argument constructor, whose comment notes that the pattern is compiled with the default ";".

I will rename it to getRegex and update its three call sites, which are the two constructors and the setter. I am not moving the compile into the helper so that it would truly "set" the pattern. That would change what the helper does, and this should be a pure rename. The helper is private, so nothing outside the class can call it. Existing tests that split on a literal metacharacter separator such as "|" should keep passing unchanged.